On the DSP issue detail screen, if a mover taps "arrive at pool" to end an issue and then goes back before the server answers, the app misbehaves. The issue's end should still be recorded on the server and its local copy dropped. The mover should land back on the dispatch list without a crash, even though the screen that started the request is gone. Movers on slow networks often go back early, so this path needs to be reliable.

In DSPIssueDetailFragment, ending an issue sends a request, and its success callback does several things. It calls DatabaseUtil.removeIssue, then, if isToPool, idspActivityListener.arriveAtPool. It may fire a second request whose callbacks show toasts through getContext(). It may also call FragmentUtil.loadFragment with Objects.requireNonNull(getActivity()). The failure branch shows a toast too. All of this assumes the fragment is still attached. If the user pops the back stack first, getActivity() and getContext() return null when the response arrives. requireNonNull throws, and the toasts probably get a null context.

I still want the local removal to happen whether or not the screen is around, because the server has already ended the issue. So the removal stays first. Right after it, the callback returns early when getActivity() is null. The nested success and error callbacks get the same guard, and the outer failure toast becomes an else-if on the fragment still having an activity. An alternative would be to cancel the request when the view is destroyed. That would leave the server and the local database out of step, so I prefer letting the request finish and only skipping the UI work. The arriveAtPool listener call sits after the guard too. That seems right because the activity is also the listener, but it is worth checking that nothing else relied on it running.

The test sets up a DSP session and a backend row for an issue, with a matching issue in Room. It loads the detail fragment, clicks btn_arriveAtPool, and pops the back stack straight away. It then waits until the local issue is gone and checks that the backend row has an end_date beginning with "20". Finally it checks that the fragment tagged TARGET_TAG is a DSPDispatchFragment.